The antivirus screen's fragment calls framework and library methods through short, unclear names: l() for the host activity, m() for resources, g(bundle) to attach arguments, b(Bundle) as the create callback, d(true) for the options menu, g().a(...)/g().b(...) on the action bar, and r() on the HTTP client. Nobody can tell what these do without looking them up, and they don't match the support-library Fragment and AppCompat API. The sibling fragments in the order and licence screens have the same problem. This fragment should use the standard API names so it reads clearly and compiles against the real library, with no change in behaviour.

The fragment already extends Fragment and casts to AppCompatActivity, but many calls on those objects use a cryptic name. The view setup builds the LinearLayoutManager, the preferences, and the AvMenuAdapter from l(). setupToolbar uses m().getColor and a chain of g().b(true), g().a(drawable), g().a(true) on the activity. The create hook is b(Bundle), which calls super.b and d(true), then reads accountDetails and app from l(). From their roles these map cleanly: g(Bundle) is setArguments, l() is getActivity, m() is getResources, b(Bundle) is onCreate, d(true) is setHasOptionsMenu, and the activity's g() is getSupportActionBar. On that bar, b(true) is setDisplayHomeAsUpEnabled, a(int) is setHomeAsUpIndicator, and a(true) is setDisplayShowHomeEnabled. The two overloads of a can be told apart only by argument type, which is exactly why the current form is hard to read.

I rename each call one for one and keep the order and arguments unchanged, so the toolbar, adapter and preferences are set up exactly as now. Adding a helper that caches the AppCompatActivity cast in setupToolbar would be tidier, but the other fragments repeat the same four-line block. Keeping the shape identical across them makes the rename easy to check by eye, so I avoid restructuring here.

The override matters most. If b(Bundle) keeps its name while the superclass exposes onCreate, the @Override annotation fails to compile, or the method never runs, and accountDetails stays null. So it has to become onCreate calling super.onCreate. httpClient.r() becomes followRedirects(). Its return value is discarded as before, so I probably need to check whether that call actually configures anything. The comments still mention b() in places, and those probably want a look as well.

The same renames apply to LicenseFragment, OrderFragment and OrderResultFragment. LicenseFragment also needs its imports and superclass fixed (i becomes Fragment, RecyclerView.h becomes LayoutManager, c_2 becomes AppCompatActivity). OrderFragment's EventBus.a().c(...) becomes getDefault().post(...), and its AlertDialog.Builder.b() becomes create(). The first test is that everything compiles. Beyond that, a test should check that newInstance puts "accountDetails" into getArguments(), that onCreate runs and enables the options menu, and that after the view is created the support action bar shows home-as-up with the arrow drawable.